The arc-segment drawables and the wheel views all repeat the same geometry by hand. Each one computes the mid radius and the largest square that fits a segment, and assigns the four bound fields one by one. Any later fix to the fitting rule has to be made in several places and can drift apart. We want this math defined once and shared, with no visible change in rendering.

OverlayDrawable.onArcBoundsChange works out the middle radius as (rStart + rEnd) / 2. It then takes the chord at that radius over the arc angle, capped at π, and uses the smaller of that chord and getArcLength() as the side when scaling the swatch. ImageArcDrawable.draw repeats the same formula in its fitWithinArc branch. I'm moving both into ArcBound as getMidRadius() and getFitSide(), with a comment on getFitSide explaining the half-turn cap. Both drawables will call them.

While I'm in ArcBound I'll add set(angleStart, angleEnd, rStart, rEnd), so that setArcBounds, WheelSlider.ring and WheelMenu stop assigning the four fields separately. In segmentPath I'll reuse mBound instead of allocating a new ArcBound on each call. The results must stay identical. A test should check, for segments narrower and wider than a half turn, that the scale and translation match what the old inline math gave.